If the camera reports success but leaves no photo behind, the account screen crashes instead of keeping the current avatar. Also, after an avatar upload, a Chinese nickname such as 小明妈妈 probably comes back garbled. The avatar and the nickname should both stay intact.

In the TAKE_PICTURE branch of onActivityResult, AccountActivity decodes image.jpg from external storage and calls getWidth() on the result straight away. When the file is missing or unreadable, BitmapFactory.decodeFile returns null, and this throws. I only want to scale, display and upload through showImageViews when a bitmap exists. Otherwise I do nothing, so the stored photo stays as it was. Putting a guard around that block is enough; there is no error path to add. The upload reader has a separate problem. It reads the response one int at a time from the raw InputStream into a StringBuffer. Each byte becomes its own char, which breaks multibyte UTF-8. Wrapping the stream in an InputStreamReader with CHARSET decodes whole characters instead.

The test should check that the nickname still reads 小明妈妈 after several camera uploads. It then needs to simulate an empty camera result. For that, ShadowBitmapFactory must stop accepting invalid data, so a missing file decodes to null. The test deletes image.jpg, picks txt_pai and returns RESULT_OK. Finally it asserts that the server's photo is still the last one uploaded.